The suspend task code reads static fields into locals that are never used: a request code, a default password hash, and a serializer singleton. This dead reading clutters the code and keeps a singleton alive that nothing needs. The task bodies should do only what they use.

In TaskCoroutine, three branches assign locals that nothing reads. The OTA branch copies MainActivity.requestCode into requestCode before it sets the OtaState on the target. The password branch reads PasswordHasher.defaultHash into parsed, yet it verifies against the PasswordHash taken from extra. The backup branch fetches TileSerializer.INSTANCE, yet it calls the static TileSerializer.toJson. Each of these is a static field read whose value is thrown away. Once they go, TileSerializer.INSTANCE has no user left, so I can drop that field as well.

The same pattern appears in BackupSuspendTask, AdminConfigSync and StateActionHandler, with unused INSTANCE, DEFAULT and DEFAULT_TAP_COUNT reads, so I clean those up along with this file. Dropping a static read can skip class initialization. I should check that none of these classes has a static initializer whose side effects matter here. A test should pin down that backup JSON, including the 8 to 256 character password gate, password verification and the OTA state update all behave as before.